The attribution manager's methods, and the coroutine code around it in the app, are written against short, opaque helpers such as z.b, z.a(G_2.a), V1.a_2.e and the k2.b_2 return type. Nobody reading the code can tell which dispatcher a call runs on or what a caller gets back. Each attribution operation should visibly run its service call on the default background dispatcher and return a standard Guava ListenableFuture. Its behaviour should stay the same, so that callers and maintainers can reason about threading and results without having to decipher helper names.

Every method of AttributionManager today has the same shape. deleteRegistrations, getMeasurementStatus, registerSource, registerWebSource, registerTrigger, registerWebTrigger and registerWebRequest each pass a block that calls one method on the r1.d service to z.b. That call runs on a scope built by z.a(G_2.a), and the result is wrapped by V1.a_2.e into a k2.b_2. The class comment already describes this as a scope, a builder the call runs inside and a conversion into the returned k2.b_2. The problem is only that none of those names say so. In the other files I am converting, G_2.b lines up with Dispatchers.IO, z.o with launch, z.w with withContext and Z2.e_2 with CoroutineScope. By the same pattern I take G_2.a to be Dispatchers.Default, z.b to be async, and the wrapper to be the Guava conversion.

So I write each method as CoroutineScope(Dispatchers.Default).async { service.x(...) }.asListenableFuture() and declare the return type as ListenableFuture<*>. I keep the wildcard because the service methods' result types stay as they are. I considered pulling the scope into a shared field, or making the methods suspend functions. Either would change lifetime or calling conventions, and a fresh scope per call is what the code already does. A suspend API would also break callers that expect a future. I also keep the class comment in sync with the new names.

The edge cases to preserve are cancellation and exceptions. asListenableFuture should propagate a failure thrown by the service into the future and cancel the Deferred when the future is cancelled. That matches what I expect the old wrapper did, but I need to confirm it still. Because each call builds its own unparented scope, nothing outside cancels these jobs. That stays as it is. The build needs the kotlinx-coroutines-guava artifact on the classpath, and that still needs checking. Any caller that names k2.b_2 as the type must move to ListenableFuture, and I still need to look for such callers. The sibling files move the same way: fields typed Z2.e_2 become CoroutineScope, z.o becomes launch, and z.w with Z2.o.a becomes withContext(Dispatchers.Main).

A test should call each method with a fake r1.d. It should assert that the matching service method runs once with the exact argument, and that the returned ListenableFuture completes with the service's result. It should also assert that a service exception surfaces from get() as an ExecutionException, and ideally that the block does not run on the calling thread.